The text colour picker's OK callback calls the editor's old text-colour method, which no longer fits the editor's renamed colour-applying API. Choosing a colour and pressing OK should still recolour the selected text through the editor's current colour method, so the listener keeps building and working.

EditorTextColorListener implements AmbilWarnaDialog.OnAmbilWarnaListener. In onOk, a non-null dialog makes it forward the chosen int to editor.applyTextColor. A null dialog triggers Intrinsics.checkParameterIsNotNull followed by throw null. The editor is being reworked: several of its SeekBar fields get names that match what they actually control, such as shadowSeekBar and textAlphaSeekBar. As part of that, the colour entry point becomes applyColor. I am making this listener follow the new name and not keeping an old alias around, because a second method doing the same thing would bring back the naming drift the rework is removing.

The behaviour stays the same. OK still passes the colour straight through, and the null check and onCancel are unchanged. The class doc comment names the method, so it gets updated too. I still need to check that applyColor keeps the same single-int signature, and whether anything else still calls applyTextColor. A test should confirm that onOk with a real dialog sends exactly the given colour to the editor, and that a null dialog still throws.